The argument-detail screen extends the base activity without type arguments, so every use of the binding and the presenter needs a manual cast to LinearFooterBinding or ArguementDetailPresenter. The casts clutter nearly every method. They also hide mistakes: if the layout binding or presenter type ever changed, the code would still compile and only fail at runtime with a ClassCastException. The activity should declare its concrete presenter and binding types so the compiler checks them and the casts go away. What the screen does on load, on showing details and on submitting a correction must stay exactly the same.

Right now ArguementDetailActivity extends BaseActivity as a raw type. Because of that, the inherited binding field is seen as a plain ViewBinding and mPresenter as a BasePresenter. createPresenter returns BasePresenter and getViewBinding returns ViewBinding. So every access in onSuccess-style callbacks, showDetail, initData and the correction submit path is wrapped in a cast, such as ((LinearFooterBinding) binding).subtitleText or ((ArguementDetailPresenter) mPresenter).loadDetail(arguementId). The casts are correct today, but the compiler cannot check them, and they make simple lines hard to read.

As I read it, BaseActivity is already generic over a presenter type and a binding type, and this activity simply never supplies them. The fix is to declare it as BaseActivity<ArguementDetailPresenter, LinearFooterBinding>. I would rather do that than keep the raw type and pull the casts into typed local helper getters. A helper would only move the unchecked cast into one place. Parametrizing the superclass lets the compiler tie createPresenter and getViewBinding to the fields that the rest of the class reads. I still want to confirm the bounds on BaseActivity's type parameters, so that ArguementDetailPresenter and LinearFooterBinding satisfy them.

Once the class is parametrized, I narrow createPresenter's return type to ArguementDetailPresenter and getViewBinding's to LinearFooterBinding. Their bodies stay the same: createPresenter still builds new ArguementDetailPresenter(this), and getViewBinding still inflates R.layout.activity_arguement_detail and looks up children with ViewBindings.findChildViewById. Then I drop every cast on binding and mPresenter. That covers the subtitle hiding and the reload after a successful correction, the title, image, user name, date and content in showDetail, and the title bar text and click listeners, the adapter wiring and the initial loadDetail in initData. It also covers both submitCorrection calls. In onSubmit the local ArguementDetailPresenter presenter becomes a plain assignment from mPresenter. I'll keep that local because the multipart upload code below it uses it. The imports for ViewBinding and BasePresenter are then unused, so they go. The ViewBindings import stays because getViewBinding still needs it.

Behaviour has to stay exactly as it is, and that includes the odd parts. When there are no image files, submitCorrection still runs straight away with imagePathString. That value is null unless an earlier upload set it. After an upload, the paths are still joined with commas, and submitCorrection takes correction.getContent() with a 0 argument. The subtitle is still hidden only when data.getStatus() == 2 in showDetail, and it is always hidden after a successful correction, along with the EventBus posts of EmptyEntity(5) and EmptyEntity(6). The ImageView cast on footerBinding.image is a separate cast about the view type, not the binding type, so I leave it alone.

Nothing else should need to change. If BaseActivity really is generic, the raw subclass was the only thing forcing the casts, and callers that reach this screen through its ARouter path never see the generic signature. I'll still check whether anything outside this class relies on these overrides returning BasePresenter or ViewBinding. Narrowing a covariant return type is source-compatible for callers, so I don't expect trouble.

This is a typing refactor, so the main check is that the project compiles with no unchecked-cast warnings left in this class. For regression coverage, a UI or Robolectric-style test should pin down a few things. Opening the screen calls loadDetail with the autowired arguementId. showDetail fills countText, titleText and the footer name and date, and it hides subtitleText for status 2 but not otherwise. A successful correction hides subtitleText, reloads the detail and dismisses the dialog. Submitting without images passes the existing imagePathString through unchanged.